In BiometricAuthFragment and its click listener, local variables and parameters have meaningless names such as intent2 and i. This makes the send-to-home-screen path and the single-hand-mode delay hard to follow. They should get descriptive names, and behaviour must not change.

When the activity is still alive (not null, not finishing, not destroyed), BiometricAuthFragment builds an Intent with the MAIN action and HOME category, adds NEW_TASK and RESET_TASK_IF_NEEDED, starts it, and finishes the activity. That local is named intent2, which says nothing about its role. I am renaming it homeIntent because it sends the user to the launcher. In AuthClickListener, the constructor parameter i is stored in the action field, so it becomes action. In case 2, the local i holds the postDelayed delay: it is 0 by default and set to 300 only after single hand mode is switched off. It becomes delay.

This is a pure rename. The intent's action, category, flags, the finish call and the 300 value all stay the same. I am keeping the string literals for the action and category rather than switching to constants, so the renames stay the whole scope. Each renamed name is used only locally, so nothing outside these methods needs updating. Existing tests should still pass. A test could confirm that the delay passed to postDelayed is 300 when single hand mode is on and 0 when it is off.